The answering-side state for the second peer-connection path still uses the old field and hook names on the session object: handle, channel, and tickBlink. The surrounding states and session have been renamed, so this state no longer lines up with them. It should follow the new names, so it builds and keeps sending ready_pc and queued signals as it does today.

Today AnsweringPc2State builds a ready_pc JSON array from session2.handle and sends it with session2.channel.sendText(query, false). If that send fails it hangs up with reason 5 and clears awaitingReply. Its tickBlink override drains the queue only while no reply is awaited, sends the item through channel.sendText(lastType, true), and sets awaitingReply on success. Elsewhere the session fields are being renamed to sessionHandle and localPeer, and the periodic hook in ConnectedState is becoming flushQueue. AnsweringPc1State and OfferingPc2State already override flushQueue. Unless this class moves too, its override stops matching anything in the base class and the field references break.

I'm keeping this a pure rename. The behaviour stays the same: the false/true flags to sendText, the hangup(5) on failure, and the awaitingReply gating. I also update the class comment to say signals go over session2.localPeer. I still need to check that ConnectedState really declares flushQueue and calls it where tickBlink was called. I also need to confirm that localPeer.sendText has the same signature and return meaning as channel.sendText. A test should pin down three things: ready_pc carries sessionHandle, a failed send hangs up with reason 5, and flushQueue sends nothing while a reply is pending.